The account screen's binding should follow the same conventions as the other screens. Its click callback is still called onClick while other bindings use different names for the same job. Its text is written through a helper, m0.e_2.c, whose name says nothing. Every binding should implement one shared click callback name and set text through the standard data binding text adapter. That keeps the bindings consistent and easy to read.

Right now ActivityAcountBindingImpl overrides onClick(int num, View view). It switches on the position id and drops the click while no PiAccountViewModel is set. The click listeners mCallback1, mCallback3 and mCallback4 go on signInButton, accountLayout and signInButton2. Text goes through m0.e_2.c in three places. hintText is set there from the signin hint string in the same block that attaches the listeners. titleText is set when the 37 mask of dirtyFlags matches, and subtitleText when the 41 mask matches. The connect binding names the same callback handleFieldClick. The callback name is probably being unified across the PositionClickListener implementers as onPositionClick. Because the method carries @Override, this class has to be renamed along with the others or it stops compiling.

For text I am using androidx.databinding.adapters.TextViewBindingAdapter.setText. I write it fully qualified, as the about binding does, so I don't need a new import. It keeps the same arguments and the same dirty-flag gating. One edge case is primaryTextGetPrimaryText, which is null when the model or field is missing. I need to confirm that setText handles null the way the old helper did. A test should check that each view's click reaches onPositionClick with its id, that a click with no model is ignored, and that the title and subtitle update only when their flags are dirty.